Three faults show up with a live target link. When one frame of a known primitive fails to decode, for example because its body is shorter than its element count requires, every later frame with that id also comes out as UNKNOWN_PRIMITIVE, even when it is well formed. A paused clock still runs if the tick duration preference is set to 0. A read that fails, as on a connection reset, does not stop the TST decoder, so it keeps retrying a dead stream. Each should be fixed, and each should be covered by a regression test.

In PrimitiveBuilder, when building a primitive throws, the catch block logs "bad primitive constructor" and then always removes the primId from primitiveTable. Only after that does it check whether the exception is a PrimitiveSupport.PrimitiveDecodeException, and it prints the stack trace only when it is not. So one bad frame permanently demotes a valid id. Only a true constructor or access failure justifies dropping the id. A decode failure says something about that one frame, not about the class. I will move the table removal inside the non-decode branch, so decode failures still give an UNKNOWN_PRIMITIVE for that frame but leave the mapping in place.

In TimerManager, the ticker loops while sleepTime > 0. With tickTime at zero or less it skips the wait and advances the tick with no delay. Going by the comment, it does this even while paused, and that breaks the pause. I will change the condition so the loop also continues while this.timerManager.paused is true. Inside the loop, sleepTime can then be zero or negative. Thread.sleep with a negative value throws, and sleeping 0 would spin, so the loop will sleep Math.max(sleepTime, 1). paused and tickTime are written from other threads, through pause() and the preference node, so I will make both volatile so the ticker thread sees changes.

TSTDecoder catches only EOFException to stop. Any other IOException falls into the generic catch(Exception), which resynchronises on the next frame. On a reset connection every read fails again, so the decoder never ends. Catching IOException instead still covers EOFException, because it is a subclass, and it also stops on failed reads. Non-IO errors keep their resynchronising behaviour. A comment there should state that split.

In this routing test, the unknown-id test gets a wider name and a second case. I manufacture a frame whose body is too short for its count and check that it yields UNKNOWN_PRIMITIVE. Then I flatten a real Age_AgeEh_AggregateEntryInd and check that manufacturing it gives that class back. That pins down that the id survives. The header bytes of the bad frame need to match that primitive's id, probably, or the case proves nothing, so I should confirm it against the id tables.

For the clock, I pause the TimerManager, set "/Preferences/ESF/Timer Manager/tick duration" to 0, and wait 1500 ms. The ticker may still be in a sleep started under the old 1000 ms duration, so the wait has to outlast it. Then I read getTime twice, 200 ms apart, and expect the same value. The duration goes back to 1000 in a finally block so other tests are unaffected. For the decoder, I give a TSTDecoder an InputStream whose read always throws IOException("Connection reset"), join with a 5000 ms limit, and assert that the thread is no longer alive. These extra cases use IOException, InputStream and Node, so those imports are needed too.